The shooting tests can only do a full swipe that lifts the finger, so there is no way to check how a held press behaves after an earlier short tap. We want a test showing that a held press fires when its own auto-fire delay runs out, not the tap's. This needs the wind-corrected lateral offset to be usable on its own.

Right now `tirer` works out the lateral offset inline, as `(ecart - ventAffiche(game)) * HAUTEUR_GESTE / centreCible().y`, rounded. It then passes that offset straight to `HarnaisJeu.glisser`, which presses, drags and lifts the finger in one call. A test that wants to hold the gesture without lifting has to call a non-lifting variant in the harness. Such a test still needs the same offset so the arrow aims where a normal shot would. Copying the formula into the test would let the two drift apart.

So I am pulling the offset into a public static `decalage(game, ecart)`, and `tirer` will call it. The rounding and the formula stay exactly as they are, so existing shots behave the same. The harness gets a `maintenir` that does the drag without the touchUp, and `glisser` becomes `maintenir` followed by touchUp. The new test taps once and waits 1 s. It then holds a gesture using `decalage(game, 0)` and checks that there are no shots after a further 1.5 s and one shot after another 1.5 s.